Our Java code looks up Android resources through a bridge class, ResourceIds, in game.buzzbreak.tileworld.bridge. That does not match the standard generated resource class the build provides. The aim is for the network error messages in the API task, and in every other caller, to resolve through R so they compile and keep loading the right strings.

In ApiTask, when a request fails, the code maps the exception to a friendly ApiException. If the message contains "unable to resolve host" (or the other host condition) and a context exists, it uses the error_failed_to_connect string. If instead the exception has a message and AppUtils.isNetworkConnected reports no connection, it uses error_internet_connection. Both lookups go through ResourceIds.string. The other callers use ResourceIds the same way: the analytics and sign-in setup, and the hand-written view bindings. The cleanest fix is to import game.buzzbreak.tileworld.bridge.R and reference R.string, R.layout and R.id directly in every caller. I'd rather not keep ResourceIds as an alias, since that leaves two ways to name the same ids.

The control flow and conditions in ApiTask stay exactly as they are. Only the identifier path changes. I still need to confirm that R in that package actually defines error_failed_to_connect, error_internet_connection and every id the bindings use. I should also search the whole project for leftover ResourceIds references. A test should check that a host-resolution failure gives the connect-failure text and that being offline gives the internet-connection text.